This class no longer builds. It still calls a generic helper for its null check and casts the purchase builder to an opaque internal type whose fields it writes directly. It reads overlay fields that the overlay class does not expose under those names, calls a digest method the key type does not offer, and uses an insets API that does not resolve. The class should compile against the real billing, Glide and androidx APIs. Launching a purchase, the failure broadcast, toolbar insets and key hashing should keep working as they do now.

Right now the class depends on names that don't resolve. It imports `m0` from the datastore protobuf package and treats the billing builder held in `first` as that type. It assigns the product list to a field `b` and calls `b()` to get the params. The parameter list is typed `MutableList<Any?>`. The overlay is read through `billingClient` and `layoutParams`, but the overlay class itself uses `overlayView` for the client and `params` for the activity. The lock lookup calls `AppUtils.checkNotNull`, and `digestToHex` calls `key.updateDigest`. All of these need to point at members that really exist.

For the purchase path I'll use the public `BillingFlowParams.Builder`. It is set up with `setProductDetailsParamsList` and finished with `build()`. `FlowParamsBuilder.build()` returns a `BillingFlowParams.ProductDetailsParams`, so the list can carry that type instead of `Any?`. That makes the add call type-check and lets the copy go straight into the builder. `launchBillingFlow` is then called on `overlayView` cast to `BillingClient`, with `params` cast to `Activity`. I could keep a loose `Any?` list and cast at the end, but the typed list is what the library expects, and a mismatch becomes a compile error rather than a runtime one.

The order of the flow stays as it is. The show event is logged before the response code is checked. `reportProcessingResult` runs next. A non-OK response sends the fail broadcast carrying `pr.key`, using the activity class name plus the action suffix and the fixed package. The empty-product branch still calls `reportNotShownResult` and sends the same broadcast. Only the field name changes from `layoutParams` to `params`, in all six places in this method, and I must not miss any of them.

The null check moves to Glide's `Preconditions.checkNotNull` with the same message, so a missing lock still fails there before the `WriteLock` cast. The digest call becomes `updateDiskCacheKey(holder.messageDigest)`. I'll check that `Key2` declares it with the `MessageDigest` parameter. The hex encoding after it stays as it is.

For insets, the `WindowInsetsCompat.Type` query form doesn't resolve here, probably because of the androidx core version the project uses; that still needs a look. I'll take the status and navigation values from `systemWindowInsets`. I'll build the cutout insets with `androidx.core.graphics.Insets.of` from `displayCutout?.safeInsetTop`, falling back to 0 when there is no cutout. The top margin stays `max(statusBarInsets.top, cutoutInsets.top)`. One edge case: `systemWindowInsets` also includes the navigation bar, so anything using `navigationBarInsets` should be checked to see which side it reads. The cutout now only carries a top value, which is all the margin logic uses for it. The unused `m0` import goes, and the `BillingFlowParams` import is added.

The related Java classes also need matching updates. These are the overlay's connection callback, the new `FlowParamsBuilder`, and the receiver's field and import fixes. Tests should confirm that the class compiles. They should check that the product list passed to the builder contains exactly the one `ProductDetailsParams` built from the first product. They should check that a non-OK launch and an empty product list both send the fail broadcast with `key`. They should also check that the toolbar top margin is the larger of the status bar and cutout tops, with no cutout giving 0 for the cutout. Finally, `digestToHex` should produce the same hex string as before for a known key.